The banner ad tests work out which link file belongs to the banner on screen with the same inline expression, written out twice. Other test classes also repeat the arithmetic for where a point on the wheel will be when a thrown knife lands. Each piece of shared knowledge should live in one place so a future fix only has to be made once.

In BannerAdTest, two tests build the expected link the same way. They take "link2", add the letter from "abc" chosen by c_Game_Knife2.m_N_Banner2, and add ".txt". Then they compare served(link) with tapBanner(game, 100). If the naming rule for served link files ever changes, both copies have to change, and missing one would break only one test. I'll move the expression into a private static helper, shownLink(), next to bannerDrawn(), which already reads m_N_Banner2 to find the shown banner. Both tests then read as served(shownLink()). The assertions and their order stay exactly as they are, including the m_Regim check of 4 in the second test.

The landing-point arithmetic is also duplicated, between PlayTest's private tenPointAtLanding and an inline copy in TargetFeaturesTest. The only difference between them is the radius. So it goes into the shared Game helper as onTheWheelAtLanding(radius), and each caller passes its own radius. PlayTest passes 151. TargetFeaturesTest passes 127 and keeps its +30 x offset. No new test is needed, because the existing ones should still pass unchanged.